The code that reads extension.xml, finds the initializer class it names, creates it and initializes it is copied into both the AirHost harness and the ActionControllerTest setup. That is the way the AIR runtime loads the extension. Both places should load it the same way from one definition, so they cannot drift apart when the loading steps change.

Right now AirHost's main path parses extension.xml with DocumentBuilderFactory and takes the text of the first "initializer" element. It then instantiates that class reflectively through its no-arg constructor, casts it to FREExtension and calls initialize(). ActionControllerTest.setUp repeats the same steps word for word before calling createContext(""). I want one package-level static method on AirHost that does these steps and returns the initialized extension. AirHost needs the FREExtension itself and not just a context, because it calls dispose() at the end. So the helper returns the extension, and each caller creates its own context. Exceptions propagate out of the helper, just as they do today.

In the test, setUp becomes a call to AirHost.loadExtension().createContext(""). This probably assumes the test shares AirHost's package, which still needs a look. The FREExtension and DocumentBuilderFactory imports in the test are no longer needed. While I'm in the test, the repeated parsing of "native_event " payloads can move into a small helper that asserts the prefix before building the JSONObject. The existing assertions should keep passing unchanged, and that is the check.